The input dispatcher still carries two branches that nothing should reach any more. One handles text-field key presses: dead-key accent composition, typed-character edits and editing shortcut commands. The other forwards a throwable to an error sink. Keeping them means a large, hard-to-read piece of key-handling logic sits beside unrelated branches, and it has to be kept compiling and understood for no benefit. I want the dispatcher cut down to the kinds still in use, with their behaviour unchanged, and without imports that only served the dropped code.

`ViewInputHandler` is a single callable that switches on `kind` and casts `receiver` and the argument to the types each branch needs. Kind 1 finds the next focus target with `FocusFinder` and calls `requestInteropFocus`. Kind 4 works on a `CatalogQuery`. Between them sit kind 2, the key-input path for a `KeyInputState`, and kind 3, which casts the receiver to `ErrorSink` and calls `onError` with a possibly null throwable, returning `Unit`.

Kind 2 is by far the largest branch. On a key-down (`action == 0`) with a non-control `unicodeChar`, it uses the high bit to detect a dead key. It stores the accent in `r.deadKey.deadChar` and emits nothing, or it combines a stored accent through `KeyCharacterMap.getDeadChar`, falling back to the plain character when the result is 0 and clearing the stored accent either way. A resulting character becomes a `CharInput` that is emitted through `StringResources.singleEdit` only when the field is editable. Otherwise it reads `r.keyMap.command`, returns false for command 0, treats codes 1..17 and 26..43 as runnable on read-only fields and 18..25 and 44..48 as editable-only, and throws for anything else outside 1..48. It then runs a `KeyAction` against a `KeyPending` snapshot, calls `onValueChange` only when text or selection differ, marks `changeTracker` dirty, and returns the `Ref.BooleanRef` result.

I am removing both branches whole, not trimming or rewriting them. Reworking the key logic in place would mean keeping the dead-key handling and the command range table alive, and both carry enough subtlety that I would rather they not sit unused in a dispatcher. Kind 3 is a one-line forwarder, and taking it out with kind 2 keeps the dispatcher limited to the kinds that are actually constructed. The surrounding branches, the focus search in kind 1 and the `CatalogQuery` handling in kind 4, stay exactly as they are.

Before I do this I need to check every place that creates a `ViewInputHandler` and confirm none of them passes kind 2 or 3. If one does, removing the branch changes what that call does rather than failing at compile time, because `kind` is an `Int` and the switch does not have to be exhaustive. What happens to an unmatched kind depends on how the switch ends below kind 4, and I still need to look at that. I also want to check whether the types used only here, such as `KeyEventHolder`, `KeyInputState`, `KeyAction`, `KeyPending`, `CharInput` and `ErrorSink`, are used elsewhere. This edit touches no other file, so any of them left orphaned is a separate cleanup.

Inside this file, `KeyCharacterMap` and `kotlin.jvm.internal.Ref` were needed only by the key branch, so their imports go too. `FocusFinder`, `FocusDirection`, `requestInteropFocus`, `toAndroidFocusDirection` and the recipe imports stay because the remaining branches use them. The other names the key branch referenced appear to come from the same package without imports, so there is nothing else to drop here.

For tests, the project must build cleanly with no unused-import warnings from this file. Existing tests for kind 1 should still pass: focus moving in a given direction, with and without a starting rect, and returning false when nothing is found. Tests for kind 4 filtering should also pass unchanged. Any test that invoked the handler with kind 2 or 3 needs to be moved to wherever that behaviour now lives, or deleted if the behaviour has no remaining caller.